Callers of the brand-list results still cast each element back to its brand type, as in SearchPresenter's single-match search branch. The element type is probably already known. I want these accessors to give properly typed elements so the casts and their imports can go and misuse shows up at compile time.

In the single-match branch, SearchPresenter checks whether carBrandInfoResult.getBrandList() has size 1. If it does, it takes element 0 and explicitly casts it to CarBrandInfo before passing it to interactor.onBrandInfoSuccess. If not, the whole list goes to onBrandInfoListSuccess. DealerDetailFragment has the same pattern: it casts the first brand of the first letter to DealerCarBrand before calling getSubBrandList. These casts only make sense if getBrandList returns a raw or loosely typed list. The fix belongs in the result and letter entity classes, which probably need generic list types, and that work is in other files that I still need to check.

Once getBrandList returns List<CarBrandInfo>, I can drop the cast, and the CarBrandInfo import becomes unused, so I remove it. I'm leaving the size() == 1 branching exactly as it is. A compile-level check, plus a test that a one-element result still reaches onBrandInfoSuccess and a two-element result reaches onBrandInfoListSuccess, covers the behaviour.